MarkLimitInputStream is cluttered with explicit casts that Java already applies on its own: int limits and lengths are cast to long before they are compared, subtracted or passed to long parameters. The casts make the mark-limit logic harder to read. Remove them without changing behavior.

Today clampRead compares byteCount against a limit cast to long and returns that long cast. consumeLimit casts limit to long before subtracting. read(byte[], int, int) casts length and read to long when it calls the long-taking helpers. Each of these is an int-to-long widening that Java performs anyway in mixed arithmetic, in comparisons, in return statements and in method arguments. Dropping them gives identical bytecode semantics. One cast that has to stay is the narrowing (int) on the result of limit - byteCount. The narrowing (int) on clampRead's result stays too. The Integer.MIN_VALUE sentinel, the zero-limit -1 return and the rule that a -1 end marker is never subtracted all remain as they are.

The subtraction is the main edge case. limit - byteCount promotes to long before it subtracts, so it cannot overflow in int arithmetic, just as with the explicit cast. Other stream classes probably carry the same redundant widening casts, and it makes sense to clean those up in the same way. Existing tests should pass as they are. Worth pinning down: clamping when length exceeds the limit, the behavior when the limit is zero or MIN_VALUE, and that a -1 read leaves markLimit unchanged.